The scale-up image view drives its whole lifecycle with bare state numbers (1, 2, 3, 4), and several views gate platform calls on raw API numbers such as 16, 11, 8 and 13. Readers have to work out from comments what "state 3" or "SDK_INT >= 13" means, and the comments and numbers can drift apart. I want these checks to read by meaning: named lifecycle states and named Android version codes. Behaviour must stay exactly the same, including saved and restored view state, touch handling and the listener callbacks.

Today the view's lifecycle lives in an int that comes from getState() and setState(). The code treats 1 as not started, 2 as a running scale-up, 3 as the finished scale-up where the user can pan and zoom, and 4 as a running scale-down. onTouchEvent only forwards touches in 3. update() skips everything in 1 and skips the transition recompute in 3. The animator listener branches on 2 and 4, moves 2 to 3 after onScaleUpFinished, and moves 4 back to 1. changeBitmap refuses the bitmap in 1. The restore path switches on bundle.state with case labels 4, 2 and 3. Every comment has to explain the number beside it, for example "finished state (3)".

The need is readability. The states have no names, so each comment carries the meaning, and the numbers are easy to get wrong. The fix is to use named int constants in every comparison, in every setState call and in the switch labels. The code uses the names STATE_NOT_STARTED, STATE_SCALE_UP_ANIM_RUNNING, STATE_VIEW_MODE and STATE_SCALE_DOWN_ANIM_RUNNING without a qualifier, so they probably sit with getState/setState in GestureHandlerProxy or in this class. I still need to confirm where they are declared. With the names in place, the comments can drop the numbers. "Finished state (3)" becomes "finished state", and the clearAnimator note names the states that a stale end callback would wrongly set.

I could turn the state into an enum, but the code pushes against that. setState takes an int, and the restore bundle stores state as an int. Switching over bundle.state needs compile-time constants. An enum would change the superclass API and the shape of the saved state. Static final ints keep both unchanged and still work as switch labels. The constants must keep the values 1 to 4 exactly. A bundle saved before this change has to map to the same branch on restore, and anything else that reads getState() numerically has to keep working.

The SDK checks follow the same idea. The setBackground branch here compares against 16, and the other views compare against 11, 8 and 13. Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB, FROYO and HONEYCOMB_MR2 are those same API levels, so behaviour on every device is unchanged. The existing comments about API 8, 11 and 13 still hold. Two other literals nearby get the same treatment. GetPictureDialog compares device_size_type to a bare 2 that means tablet, and I'll give that a name too; the name has to equal 2 to match the resource integer. HSVView passes 0x000000 as the gradient end colour, and Color.TRANSPARENT has the same value but states the intent.

There are a few edge cases. The re-check in the scale-up end branch must stay on the same condition: onScaleUpFinished may start a scale-down, and then the view must not be forced into view mode. In the "in view mode apply the support matrix" check in the computation helper, view.getState() is compared to the constant unqualified, so the helper must be able to see that name, either as a nested class or through inheritance. I also need to search the rest of the project for other numeric getState/setState uses, such as subclasses or callers that save the state, and convert them as well so no bare number is left behind.

Since this is a pure renaming, tests should pin down behaviour that must not move. Touches must be ignored except in view mode. A full scale-up must end in view mode and fire onScaleUpStarted and onScaleUpFinished in order. A scale-down must return to not-started, after which changeBitmap returns null. Restoring a bundle whose state is 2, 3 or 4 must resume the matching animation or view mode. One check should assert the numeric values of the constants, so saved-state compatibility cannot drift later.